The settings-style screen imports Compose's rounded-corner shape under a local alias instead of its real name. That makes the code harder to read and search, and it does not match how the same shape is referred to elsewhere. The usages in this file should call the shape by its standard name, with no change to how the screen looks or behaves.

Right now this file imports androidx.compose.foundation.shape.RoundedCornerShape as RoundedShape. The alias is used in three places: the two small badge boxes inside SelectableItem (the update marker and the UI-only marker, each clipped to a 4.dp radius) and the card container in SettingsSection (clipped to 20.dp). It is unclear why the alias exists. It only renames the type, so removing it changes nothing at runtime. The cost is readability: anyone searching for RoundedCornerShape misses these call sites. Another file is dropping its BackHandler alias at the same time, so this fits a general cleanup of import aliases.

I'll import the class under its real name and rename the three usages, keeping every radius and modifier order exactly as it is. I'm leaving the other aliases in the file alone, such as layerBackdrop imported as backdrop and rememberLayerBackdrop as rememberBackdropState. They are outside this scope. I still need to check that nothing else in the file declares or imports a RoundedCornerShape that would clash. There is no behaviour to test beyond the file compiling and the badges and card rendering with the same corners.